Startup code entered through Edit > Startup Code does not survive saving. The editor accepts the code and the open worksheet holds it, but after Save As .mw and reopening, the code is gone. It has to be written into the file so it comes back exactly as typed, including line breaks, backslashes and non-ASCII characters. Code editor components and annotations also need to be written out so they load again, with annotations keeping their metadata link. Without this, users lose setup code and content on every save and reload.

Right now hashActions maps WmiWorksheetTag.WORKSHEET to the plain WmiWorksheetExportAction. That action writes the worksheet's opening and heading elements, but it never reads the model's WmiWorksheetAttributeSet.STARTUP_CODE attribute. So the code that the startup code dialog stores on the document stays in memory and is never exported. The import side is ready now. WmiStartupCodeImportAction expects a Startup-Code element whose startupcode attribute holds octal-escaped text, and it decodes that text with WmiWorksheetParser.decodeOctalEscapedContent. What is missing is a writer that produces that element.

I will subclass WmiWorksheetExportAction as WmiStartupCodeExportAction and register the subclass for WORKSHEET. Its openModel calls super first, so the heading elements keep their place and order. Then it writes the Startup-Code element inside the worksheet element. I chose a subclass over editing the base action because the base action may be used in other places, probably by other formatters. This keeps the startup code output limited to this formatter. The element goes out only when the attribute is a String. A null attribute set, a missing value or a value of another type writes nothing, so worksheets without startup code look the same as they do today.

The value needs escaping. Startup code almost always has line breaks, and an XML attribute does not keep them. The component attribute writer already handles this for names in ESCAPED. It takes the UTF-8 bytes and writes every byte below 0x20, every backslash and every byte above 0x7E as a backslash followed by three octal digits; the 0x200 OR plus substring(1) is what gives exactly three digits. I will move that loop into a static escapeOctal and call it from both places. Then there is one encoding that matches decodeOctalEscapedContent, and the two copies cannot drift apart. Escaping the backslash matters: without it, a literal backslash followed by digits in the code would be decoded as an escape. Quotes and ampersands stay printable ASCII, so I am relying on writeAttribute to XML-escape them. That still needs a check.

Two other gaps close in the same place. EC_CODEEDITOR is not in the embedded component list, so code editor components get no component export action here. Adding it to the array gives them the shared component action. WmiWorksheetTag.ANNOTATION also has no action. I will register AnnotationAttributeWriter for it so an annotation is written with its metatag id, which is what WmiAnnotationInlineImportAction reads back. That writer has to be brought over to the current API: it should extend WmiXMLBlockExportAction, decide in openModel whether this is a clipboard copy of a worksheet model, and write, in its own processAttributes, only the names from getAttributeNames that have a value. I should also confirm the parser maps the Startup-Code tag to the new import action.

Edge cases I want to handle: an empty string writes an empty attribute and reads back as empty. Multi-byte characters are escaped byte by byte and must come back as the same characters, which depends on the decoder putting the bytes back together as UTF-8. Carriage returns and tabs are escaped like any other control byte.

The test should run the real flow. It opens Edit.StartupCodeRegion on a new worksheet, types code that has a newline and an escaped backslash, presses Save, and fails if any message dialog appears. It then checks that the document's startupcode attribute equals the typed text. Next it saves as .mw to a temporary folder, reopens the file, and asserts the attribute is exactly the same string. That pins down both the export and the octal round trip.